Many classes import a null-check helper named Intrinsics from a different short package in each place (internal, jvm, lang, intrinsics) and call it by an unclear method name. All of them should use the standard Kotlin runtime Intrinsics class with its descriptive method names, so the code reads and resolves the same way everywhere.

In d0_2, a FunctionReference that implements Function2, the default branch casts both arguments to String and checks them with Intrinsics.e(puk, "p0") and Intrinsics.e(pin, "p1"). It then reads pinDialogAction from the SecuritySettingsViewModel state. The Intrinsics import comes from "internal", but other files get the same helper from "jvm", "lang" or "intrinsics". That mix is confusing, and the method name "e" says nothing about what it does. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which is the parameter null check these calls probably stand for. I am not writing a local alias class, because that would keep the duplication alive.

The other Intrinsics calls in this file still need a look. Every call site in the affected files has to move to the real method names, or those files will not compile once the import changes. The argument names "p0" and "p1" and the behaviour on null input should stay the same. A test should check that passing null for puk or pin still throws the same kind of exception naming that parameter, and that valid strings still reach the view-model logic.